The debug/test-tools environment enum is called Environment2. The trailing "2" has no meaning and suggests a second or replacement type. Code that picks the CMS environment from the debug screen spinner, builds config keys, and sets default test settings all has to use this awkward name. Please rename it to Environment everywhere, with no change to how environments are chosen or mapped.

In the click handler, the code reads the selected position from cmsEnvSpinner. It turns the matching entry of t.cmsEnvironments into an Environment2 with valueOf and stores it on ScreenTestToolsSettings.environment. It then maps Test, Preprod and Live onto AppEnvironment.TEST, PREPROD and LIVE for DebugConfigServiceImpl. The enum has exactly those three constants, so the mapping is exhaustive. After the rename it stays a pure type rename: same constants, same order, same branches. Because valueOf goes by constant name, the spinner strings still resolve the same way as long as the constant names are unchanged.

A typealias would keep old call sites compiling, but it would leave the odd name alive, so I rename the type outright. That means every reference has to move together. This includes the import and the when branches here, BaseUrlManager's config key choice, TestToolsSettings' field and its debug/release default, and EnvironmentSwitchMap. In EnvironmentSwitchMap the $SwitchMap array name carries the type name and so has to follow as well. Other users of the type probably exist and need the same edit; a full build will surface any I miss. Any persisted setting that stores the enum's class name, not its constant name, still needs a look. A test should check that each spinner entry maps to the expected AppEnvironment and that debug builds still default to Test.